BaseGroup, Entity, GameState and RouteNode each have one real home in the project, but this file still imports them from outdated packages, so it no longer compiles. The imports should point to where these types now live, so the file builds and agrees with the rest of the UI code.

The file gets BaseGroup from game.widget, RouteNode from game.ui.editor, GameState from model, and Entity from model.entity. Those classes have been consolidated. BaseGroup now sits in ui.widget, and the other widgets and dialogs are being moved to that one import. GameState moves to controlled.build. Entity moves to controlled.mapfile, where the picker and tool files also now take it. RouteNode now belongs to routing.table. The likely fix is to repoint the imports rather than add shims or re-exports in the old packages, since the sibling files already use the new paths. I'm also adding an import of TrafficSpawner from game.traffic.

RouteLayer, Projection, MapControl and MapPart keep their current imports. I still need to check that RouteNode in routing.table exposes the same API this file calls. The test is a successful compile. Beyond that, this overlay should render the same as before, with nothing changing at runtime.